The recharge web page screen crashes when the page opens a "uppay:" link on a device that has no app able to handle it. Also, pressing any key other than back can close the screen. Both should be fixed: the screen should stay open, and only back should close it.

In the WebView's URL handling, a URL starting with "uppay:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing is installed to resolve that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and log it. I won't query the PackageManager first, because catching the exception is simpler and covers the same case. The URL is still treated as handled, so the WebView does not try to load it. Whether users should also see a message is worth a later look.

The second problem is in onKeyDown. Its else branch calls finish() for any key when the WebView cannot go back, so volume or menu keys close the screen. I'll narrow that branch to KEYCODE_BACK. Other keys then fall through and return false as before.

Tests should check three things: a "uppay:" URL with no handler does not crash, back with no history still finishes the activity, and a non-back key leaves the activity open.